The event bus is reached under different names across the app: some screens use LayaBus directly, some use a nested LayaBus.EventBus, and others use RxBus or EventBus. That makes subscriptions hard to read and keeps old entry points alive. The password-change screen should use the single shared EventBus from the common rx.bus package, and its span-building call should move to the current SpanFactory API. Behaviour must stay the same.

The password-change fragment subscribes to "verificationCodeToken" through LayaBus.EventBus.getInstance() with a LayaBus.EventBus.EventListener<String>, delivered on RxSchedulers.mainThread(). The listener stores the token in verificationToken, and until an event arrives a reset request carries a null token. Other screens in the same effort are moving from LayaBus and RxBus to com.fendadex.common.rx.bus.EventBus. The cleanest option is to swap the import and use EventBus.getInstance() and EventBus.EventListener directly. Keeping LayaBus as a thin alias would leave two names for one bus. I keep the subscribe call exactly as it is: the owner is this fragment, the key string and the main-thread scheduler don't change, so the token still lands on the main thread and the null-until-event rule holds. I am assuming EventBus offers the same four-argument subscribe overload that BaseLayaActivity relies on. I should confirm that when compiling.

The voice-code tips text also uses the older SpanFactory chain, setForegroundColor(...) and create(). I am moving it to color(...) and getText(). The text stays the same: gray for "收不到短信，试试 " and the error color for " 语音验证码". A build check should confirm that the fragment compiles. A test should check that a posted "verificationCodeToken" event reaches verificationToken on the main thread and that the span colors are unchanged. Any remaining LayaBus imports elsewhere still need a search.